The countdown service behind the home-screen widget and the ongoing notification is hard to maintain. Names like `c`, `ii` and `dateFormat2` say nothing about what they hold. The notification setup passes bare numbers where named constants exist. There are also leftovers: repeated preference lookups whose results are discarded, a duplicated date string, string concatenations that do nothing, and a redundant boolean comparison. Please tidy this class so a reader can follow the ramadan countdown and notification code quickly. Every time, label, city name and notification setting must stay exactly as it is today.

The service keeps a `SimpleDateFormat` for the "yyyy-MM-dd" pattern in a public field called `dateFormat2`. It sits next to another `dateFormat` field whose pattern I won't rely on here. The numeric suffix hides the difference. One holds a full timestamp; the other holds only the calendar day, which I join with an "HH:mm"-style time from the prayer table. I'll rename the field to `dayFormat`. It is public, so before renaming I need to check that nothing outside this class reads `dateFormat2`. It probably doesn't, but it needs a look. In the ramadan start branch, a local `SimpleDateFormat dateFormat = this.dateFormat;` only shadows the field with the same object. Dropping it leaves `dateFormat.format(date)` resolving to the field, so behaviour is identical.

The city lookup appears three times, in the widget update, the notification refresh and `showNotification`. Each time it reads `ilkodu` into a variable named `c`. I'll call it `cityIndex` in all three places. The existing comment already says it is a 0-based index into `cityNames`. I am not changing how an out-of-range stored value is handled. This is only a rename. Likewise, the two branches that build the launch `PendingIntent` use `ii`, and I'll call that `launchIntent`.

The notification builder calls `setDefaults(-1)` and `setPriority(1)`. These are `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.PRIORITY_HIGH`, whose values are -1 and 1. Using the constants changes nothing at runtime but makes the intent obvious. I'm leaving the vibration pattern, the ticker, the auto-cancel and ongoing flags, and the `0` flags on `PendingIntent.getActivity` untouched. Changing any of them would change behaviour, and this is meant to be a cleanup only.

Several leftovers can simply go. In `getTomorrowTime`, `tomorrowDate2` and `tomorrowDate` are computed from the same format and the same `Date`. One variable serves both the map key and the returned prefix. The `+ ""` after `dformat.format(...)` is redundant because `format` already returns a `String`. `status == true ? 1 : 0` reads better as `status ? 1 : 0`. In `onCreate`, `getSharedPreferences("MY_SHARED_PREF", MODE_PRIVATE)` is called three extra times with the result thrown away. The comment right there says each call with the same name returns the same object, so the extra calls do nothing, and I keep only the assignment to `preferences`.

I considered going further. The two notification-building branches are nearly identical and could share a helper. The three city-name lookups could also collapse into one method. I'm holding back from both for now. The branches differ in small ways: one sets `setPriority` and the other does not, and the call order differs. Merging them risks a subtle change to what older and newer Android versions show. Renames plus constant substitution keep the risk near zero and still make that later step easier to review.

Since nothing should change behaviourally, a test should pin down outputs rather than structure. `getTomorrowTime` should still return tomorrow's "yyyy-MM-dd" date, a space, and the first `|`-separated field for key `ilkodu + 1` plus "-" plus that date. It should still yield the literal "null" when the entry is missing, because `String.valueOf` is kept. `checkRamadanPeriod` should still map true and false to 1 and 0. The built notification should carry `DEFAULT_ALL` defaults and, on the branch that sets it, high priority. The widget and notification text should still start with "#EvdeKal " followed by the city name before the first dash.